Several classes call runtime helpers through local wrapper names instead of the Kotlin standard runtime. Examples are runtime.Checks.checkParameterNotNull, runtime.Checks.checkExpressionNotNull, text.StringMatching.startsWith and collections.ArrayUtils.toList. Their behaviour is meant to match what the Kotlin runtime already provides. This adds an extra layer of names to keep in sync and makes the code harder to read next to normal Kotlin-compiled code. Point these call sites at the real Kotlin runtime entry points so the shared helpers behave the same everywhere, and so nobody has to wonder whether a wrapper differs.

In this file, several methods check nulls through runtime.Checks before doing their work: the tonal palette code, invalidateDisplayList, resolveHosts and readState. resolveHosts also turns the result of InetAddress.getAllByName into a list through collections.ArrayUtils.toList. The header-merging loop checks for a "1"-prefixed Warning value with text.StringMatching.startsWith(value, "1", false). Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.startsWith and ArraysKt.toList. They take the same argument order and the same name strings, so I can switch the calls one for one without reshaping any logic.

I will call the Kotlin functions directly rather than rewrite the wrappers to forward to Kotlin. A forwarding layer would keep the extra indirection and would still leave readers checking whether it adds anything. The same switch is happening across the related classes: HeadersBuilder, HeadersImpl, TextBody, HttpHeaders and HttpMethod. Doing it here keeps the codebase consistent. I am leaving the calls that have no obvious one-line Kotlin counterpart for now: text.StringMatching.equalsIgnoreCase, runtime.Checks.prefixed in the UnknownHostException message, and the isEndToEndHeader logic. Converting them needs a closer look at their exact semantics.

There are edge cases in the argument strings. They must stay exactly as they are, including "tonalValues" for the tones variable and "<this>" in readState, because they appear in the exception text when a null arrives. In the palette code, tones can be null on the else branch, so the null check still throws there as it did before. For startsWith, the third argument stays false, so the comparison remains case-sensitive. ArraysKt.toList should return the same elements in the same order as the old helper. I will check whether the old helper returned a mutable copy, in case a caller mutates the resolved host list. I also still need to confirm that the kotlin runtime is on the classpath for every module that compiles this file.

Tests should cover the following. A null hostname, view, holder, style or tones throws with the same parameter name in the message. resolveHosts returns every address for a host that resolves to several addresses. Cached headers with a Warning value starting with "1" are dropped, and other Warning values fall through to the end-to-end and network-header checks. The rest of the header merge behaves as before.